Analytics event times in our player glue are typed as a local `ListenerHost` class instead of the media3 analytics event time type. This keeps our event plumbing separate from the library's analytics API, so events can't flow cleanly into standard media3 analytics listeners. Event-time handling should use the library's own analytics event time type throughout.

In DispatchRunnable6, two dispatch branches get the ResultListener2 from the player's analyticsListener. They call lastPlaybackEventTime(), hold the result in a `ListenerHost` local, and pass it to sendEvent along with an invoker: event 1019 with SwitchConsumerCompact, and 1030 with SwitchConsumer. ResultListener2 is moving to media3's `AnalyticsListener.EventTime`. Its eventTimes SparseArray, currentPlayerEventTime, mediaPeriodEventTime and generateEventTime all now produce that type, so the locals here have to match. Otherwise they no longer compile.

I'll import `androidx.media3.exoplayer.analytics.AnalyticsListener` and retype both locals. The call sequence and event codes stay as they are. Using `var` or a cast back to `ListenerHost` would hide the change and leave a type the rest of the code is dropping. Other things still need a look: lastPlaybackEventTime's own return type, sendEvent's signature, and the constructors of SwitchConsumerCompact and SwitchConsumer, which probably take the event time, as ClickActionListener now does. A test should check that codes 1019 and 1030 reach listeners with the same EventTime instance that lastPlaybackEventTime returned.